The internal logging helper is named Logger2. That name says nothing about what it does, and it reads as a leftover from the plain `Logger` that sits next to it in the same package. Every SDK class that logs should use one clearly named local logger. Log output and behaviour must not change.

In WebViewCallback, the success path logs the result at verbose level before it posts ApplogScriptRunnable to the UI thread. The failure path logs failParam at debug level. Both calls go through Logger2 with EventTracker.TAG. The same helper is used across the SDK: ParameterManager, ACSDK, DeviceInfo, JsonUtils and ParamTask call its debug, verbose, warn and info methods. This is a pure rename, so I switch every call site to LocalLogger and keep each level, tag and format string as it is.

The class itself is renamed in the internal package, which probably needs a separate look. Any file that imports Logger2 has to import LocalLogger instead. WebViewCallback has no import change here, which suggests it already sees the class, perhaps through the same package. After the rename, no Logger2 reference may remain anywhere, or the build breaks. A test only needs to confirm that the project compiles and that log messages are unchanged. Nothing in the logic changes.